Building song metadata changes from the credits editor fails because the arguments for relationships and the primary title tag do not match the parameter names the metadata-changes model now expects. Edits to song relationships and the primary tag should be submitted correctly again.

In buildSongMetadataChanges I compare the original and current CreditsContent and construct a changes object from fields that are null when unchanged. Two of its named arguments, relationships and primaryTitleTag, no longer match the constructor's parameters, which are probably now songRelationships and primaryTagId after a rename in the model. The fix is to pass the same local values under the new names. The local variables keep their current names, so I do not have to touch how each diff is computed. The primary tag value may also need checking, to confirm it really is an id and not a tag object.

The comment below relies on comparing against the no-argument instance to detect "nothing changed". That only works if the defaults of the renamed parameters are still null, which I need to confirm. A test should pin two things. When only the relationships or only the primary tag change, the result carries that value in songRelationships or primaryTagId. When nothing changes, the result still equals the empty instance. Other callers of the renamed parameters probably need the same update.